The login-way screen still opens a plain text-input dialog, and whatever is typed is handed to the login helper as raw input. The screen should instead move to the web login dialog and take the token that dialog returns as the user's id, in step with the main login screen.

Right now LoginWayLayoutInputCallback implements InputDialog.InputListener, and its onInput passes the typed text to layout.loginHelper.submitInput. The layout is switching its dialog field and showDialog over to WebLoginDialog, which takes its listener through setTokenListener. The callback has to implement WebLoginDialog.OnTokenListener or it can't be registered. The sibling LoginLayoutInputListener gets the same treatment, so both screens stay symmetric. I'll keep the class and its layout reference and change only the interface, the method name onTokenReceived, and the helper call, which becomes setUserId.

Writing an anonymous listener inside showDialog would also work. Keeping a small named class matches the other callback classes here, such as the Facebook one. I still need to check whether anything else calls submitInput or uses InputDialog before retiring them. A test should pin down that a token delivered through onTokenReceived lands unchanged in loginHelper.setUserId. It should also check the empty string.